Many test classes repeat the same lifecycle code: start the backend stub before the class, point the app's host property at it, then stop the stub and clear the property afterwards. Any change to this setup means editing every class. Each test that needs the stub should get it from one shared place.

Right now FirebaseNotificationsTest has its own static @BeforeClass backend(). It sets Hosts.PROPERTY to the address that BackendStub.start() returns. A matching @AfterClass stopBackend() calls BackendStub.stop() and clears the property. The same pair of methods appears word for word in DetalleZoomActivityTest, DetalleFormasPagoActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest and others. I plan to move it into one base class, start.WithBackend, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own methods and its @AfterClass afterwards, so the order stays the same. A JUnit rule is another option, but extending a class keeps every test body as it is.

In this file I drop the imports of Hosts, BeforeClass and AfterClass. I keep the BackendStub import because the test body probably still refers to the stub, and I need to check that. Every class that copied the pair has to lose its own static methods. Otherwise a subclass's static backend() would hide the parent's. Each test should still pass with the property set before Launcher starts the app.